The order tracking screen can show the wrong status for an order. Looking up an order's status takes whichever stored row the database happens to return first. It does not take the most recent one, so an order that has moved from PLACED to DISPATCHED may still show PLACED. The lookup also treats the order id as a pattern. It matches case-insensitively and treats % and _ as wildcards, so it can pick up another order's status. The lookup should return the newest status of exactly the given order, and the list of all statuses should come newest first.

Right now, getOrderStatus(oderId) runs "order_id LIKE ?" with no ORDER BY and reads the first row from the cursor. That has two problems. LIKE is a pattern match, so a % or _ in the id acts as a wildcard, and SQLite compares ASCII letters case-insensitively by default. Without an ordering, which of several matching rows comes back first is not fixed. Each status change is stored as its own row, carrying a type and oderStatusTimestame. So when an order has several rows, the screen can show an older status. The two-argument overload has the same flaws on both columns, and getAll() has no ordering at all.

The fix is to change the queries themselves rather than filter in code. I switch LIKE to = for order_id and orderStatusType, and I add ORDER BY oderStatusTimestame DESC LIMIT 1 to both single-row lookups. The database then picks the row, and reading with moveToFirst keeps working unchanged. I could instead fetch every row and pick the maximum in Java, but ordering in SQL is simpler and loads less. getAll() gets the same descending order so callers see the newest status first. The column name oderStatusTimestame is odd, but the queries have to use it as it is. A null argument still binds NULL, and = NULL matches nothing, so null input still returns null. I update that comment, and the one about which row is returned. If two rows share the same timestamp, the pick between them is still not fixed. That only matters if timestamps can collide.

A test should save two statuses for one order, PLACED at time 1 and DISPATCHED at time 2. It then opens the tracking screen and checks that orderTrackingStatusTxt reads DISPATCHED. The cash-on-delivery test can carry this. The same change also makes the cart and plan special-instruction lookups return a nullable value filtered by cartId, instead of always taking the first row.